The test suites are untidy. A grant-type check sits inside the users sort-type test even though it exercises token code, and the mapper test spells out a fully qualified ServiceId class name in a null cast. Each test should live with the code it covers and read cleanly.

UsersSortTypeTest currently holds two tests. One covers UsersSortType.fromName. The other, grantTypeIsFoundBySignatureOrRefusedWithItsOwnException, checks GrantType.fromSignature and UnsupportedGrantTypeException from the token package. That is why the user test imports two token classes. I'll move that test unchanged into a GrantTypeTest in org.jalrenor.access.server.service.token, next to GrantType, and drop the imports it no longer needs. It keeps pinning the same things: "refresh_token" resolves to RefreshToken, and "password" is refused with UnsupportedGrantTypeException and the message "Grant type is not supported: password". The sort-type assertions stay as they are.

In AccessBaseMapperImplTest, the cast (org.jalrenor.access.common.ServiceId) null has to stay. serviceIdMap is overloaded, so a bare null would be ambiguous. I'll import ServiceId and use the short name in the cast. Nothing else in that test changes, and no production code is touched.